The invaders game keeps its state: the cannon, the invader grid, shots, bombs, bunkers, the saucer, score and lives. But nothing advances that state from one frame to the next, so the screen has nothing to draw or play.

Each frame should move the cannon by the held steer and move shots up and bombs down. Hits on invaders, bunkers, the saucer and the cannon should count. The invaders should march, drop at the edges and bomb, and the saucer should cross now and then. The frame should report what happened so the screen can play sounds and know when a wave is cleared or the game is over.

The game class places an invader column with invaderX from the march offset ox and checks the grid with isAlive. The per-frame logic needs the top of a row the same way, so I'll add invaderY, with rows 60 apart below oy. The logic leans on state the class probably already holds: alive and aliveCount, the shot, bomb and blast lists, respawn, cooldown, steer, marchIn and marchEvery, marchDir, resting, ufo and ufoIn, lives, over and landed. It also uses chipShield, addScore, kindOf and newWave. I still need to confirm each of these exists with the meaning I'm assuming. What's missing is one method that runs a frame in the right order and returns what happened.

I'll write a single step() that returns a list of InvadersEvent, rather than separate update calls the screen would have to order itself. The order matters. Cannon first, held still while respawn counts down, then clamped to 63..1537, which fits a 78-wide cannon on the 1600 field. steer resets every frame, so input has to be fed in each frame. Blasts then age out: saucer blasts last past 30 frames, the others past 8. There is also an _events list that I clear at the start of each frame. How it relates to the returned list is unclear and needs a look.

Shots rise 36 a frame and are 36 tall, so the box tested each frame covers the whole path and a shot can't skip over an invader. I check bunkers before invaders, so a bunker shields what is behind it. Among invaders, the lowest row wins by scanning rows 4 down to 0. A kill scores 30, 20 or 10 by row kind. The saucer counts only if no bunker or invader took the shot, the shot is above y 80, and it is within 44 of the saucer's centre. When aliveCount reaches zero, I report Cleared, call newWave and stop for the frame.

Bombs fall 12 a frame. A bomb is dropped past 860 or eaten by a bunker. It hits the cannon only when no respawn is running and it overlaps the band from 762 to 810 within 39 of playerX. A hit costs a life, sets respawn to 45 and clears every bomb. If no lives remain, over is set. The hit also returns at once, so the march pauses for that frame.

While resting is above zero, a new wave holds still. Otherwise, when marchIn runs out, the march flips its pose and tests a 26 move against the edges using only columns that still have invaders. At an edge it drops 28 and turns instead. cols.first() can't be empty here, because an empty grid has already returned through the Cleared path. If the lowest live row reaches 762, the invaders have landed and I end with AliensWon. Each frame there is a 1-in-12 chance of a bomb from the lowest invader in a random column, capped at 2 + wave / 2 bombs in flight. The saucer starts off-screen on either side, moves 8 a frame, leaves past -44 or 1644, and the next one is scheduled 1200 to 1799 frames later.

The screen also has to change: it should call step once per frame, set the steer from input and turn events into sounds and end states. Tests should check the following. step returns nothing once over is set. A shot kills the lowest invader in its column and scores by kind. A bunker stops a shot before an invader does. A bomb on the cannon costs one life, sets respawn and clears bombs. The march drops and reverses at the edge instead of moving sideways. The last kill emits Cleared.